The hosts-file domain mapping feature has two problems. Listing mappings treats comment lines (lines starting with "#") as real entries, so junk mappings show up. Deleting by name removes any line that merely contains the text anywhere. Deleting "10.0.0.1" also wipes "10.0.0.10", and deleting "a.com" hits "data.com". Listing should skip comments. Deleting should remove only lines where the given IP or hostname appears as a whole entry, so unrelated mappings are not lost.

The listing method runs `cat /etc/hosts | grep " " | grep -v "localhost"` and maps every returned line into a DomainMapping, splitting at the first space. A commented line such as "# static entries" or "#10.0.0.5 foo" contains a space, so it passes the grep and gets parsed as a bogus IP/domain pair. The simplest fix is to drop lines whose trimmed text starts with "#" in the Java stream before mapping. I could add another grep to the shell pipeline, but filtering in Java keeps the shell string as it is. That filter only catches full-line comments, and a trailing inline comment on a real entry still ends up in the domain part.

Deletion builds `sed -i '/name/d'`. That is a substring regex match, and "." matches any character. I want a whole-field match: the name is preceded by line start or whitespace and followed by whitespace or line end. That needs `-E` and POSIX `[[:space:]]`. I escape dots so an IP or hostname matches literally. Other regex metacharacters stay unescaped, which is probably acceptable for ordinary hostnames made of letters, digits, dots and hyphens. A commented line that carries the name as a field would still be deleted. The deletion path also uses the "domain_mapping" cache key, and how it refreshes the cache still needs a look.

Tests should pin down three things. Comment lines are excluded from the listing. Deleting "10.0.0.1" leaves "10.0.0.10" intact. Deleting "a.com" leaves "data.com" and "axcom" intact, while a line listing several names is still removed when any one of them matches.